The public constant in MarketUtil that holds the Wear OS companion app's package name is misspelled as "PAKAGENAME". The typo makes the field hard to find when searching for "package". It also looks sloppy in a public API and clashes with normal naming. Give it a correctly spelled name. Every place in the class that launches the store page, checks that the app is installed, or starts the setup activity should keep working exactly as before.

MarketUtil exposes a public static String holding "com.google.android.wearable.app.cn", named WEAROS_PAKAGENAME, next to WEAROS_START_ACTION. Inside the class it feeds four places. launchAppDetailForWearOs passes it to launchAppDetail and also appends it to the fallback Play Store URL. The installed-app check passes it to pm.getPackageInfo with GET_ACTIVITIES. The setup launcher passes it to intent.setPackage before startActivity. I'm renaming it to WEAROS_PACKAGE_NAME, which fixes the spelling and splits the words with an underscore to match WEAROS_START_ACTION. The string value stays the same, so the store lookup, URL, package query and intent target behave as before.

I'm renaming outright rather than keeping a deprecated alias under the old name. Keeping the typo around keeps the confusion alive. The field is public and not final, though, so other classes may read or even assign it. I still need to search the project for WEAROS_PAKAGENAME and update any callers, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so the search should also cover the literal name in strings. Making the field final would be reasonable too, but that is a separate change. There's no behavior to test beyond compiling. A quick check that the constant still equals the same package string would catch a slip in the value.